When a reader picks a paid chapter they have not bought from the book's contents list, the reader opens it straight away. No price dialog appears, so the flow does not match reading on into that chapter. The chapter should instead show the same price dialog, with its price and the reader's coin balance. Without enough coins it should stay locked, and paying should lead to recharge. Once paid for, it should open at the chapter that was chosen. Chapter purchases need to behave the same whichever way the reader reaches a chapter.

Right now, when a bookmark from the contents list points at a different chapter of a KOT book, the frame builds the chapter's inner path from its index. It then calls `viewer.openFile` with command id 109, whether the chapter is free or paid. Turning pages into a paid chapter works differently: it goes through the event listener's `chargingJudgment`, which brings up the `ChapterDownDialog` when the chapter is not bought. The contents path never reaches that step, so the two entry points into the same chapter disagree.

I don't want the frame to grow its own copy of the price-dialog handling. In the frame, before the direct open, I'll look up the chosen `OnlineResourceItem`. If it is a paid chapter the reader cannot already read offline, I hand it to a new listener method, `openChosenChapter`, and return. Free chapters, chapters already available offline, and resources with `cprs` equal to 3 keep the existing direct open. What `cprs` 3 means is unclear from the name, so I'll only keep that exclusion as it stands. `openChosenChapter` calls `chargingJudgment` with the chosen chapter and command id 109, the same way reading on does.

The success branch inside `chargingJudgment` is where care is needed. Its fallback is `txtDoc.openPrevInnerFile(true, cmdId)`, which suits paging but would land the reader on a neighbouring chapter instead of the one picked. So I'll add a branch for command id 109. It opens the chosen chapter by its index with `viewer.asyncOpenFile` on the same kind of path the frame builds. The `isLastChapter` branch stays first and unchanged, and every other command id still takes the previous-chapter path.

There are edge cases to keep in mind. If the reader has too few coins, tapping pay should go to recharge and the current page must stay as it was, not half-open the new chapter. Dismissing the dialog still calls back through the existing `setDlgDismissListener(this)` hook, so I don't expect changes there. The frame reaches the listener by casting `fileView.viewerEventListener`, so that listener probably always has to be the Android one for KOT books. That is worth a quick check.

The test in `StoreChaptersTest` should drive the whole flow end to end. It opens the book from the shelf and pages until the text "老人说" is on screen, then pages once more to trigger the dialog. The dialog must show "4书币" for the price and "充值书币余额：0书币" for the balance. Pressing `pay_recharge` with no coins must start `RechargeActivity` and leave "老人说" on the page. Next, the test credits the user 100 coins through the store stub's `creditForTest`. It opens the reader menu, taps the contents button, builds the `ChapterAcitvity` from the started intent, and clicks the third row of its list. It then feeds the activity's result back to the reader.

That should bring up a fresh price dialog showing a balance of 100. Paying must then open the chapter containing "书页里夹着", and the server balance must end at 96. Checking the balance confirms exactly one chapter was charged at its shown price. The helpers wait for the latest shadow dialog to be a showing `ChapterDownDialog` and read its `TextView`s by id, which keeps the assertions readable.